Download notifications do nothing useful when tapped. Tapping one should go to whatever the host app registered as its notification click callback on the DownloaderBuilder, and the callback should be told what state the download is in. If the app is already installed, that path applies. If the download finished, the success path applies. Otherwise the unsuccessful path applies. This matters because the host decides what a tap means, for example opening the installed app, and today that decision never reaches it. The notification should also keep following the download's status while it runs.

Right now DownloadHandlerService is a plain class. Its only logic is the static handleActionClickWithoutType, which resumes a download through Downloader when the DownloadInfo is PAUSED. Nothing can receive a tap, so a notification has no component to point at. The builder's INotificationClickCallback already has onClickWhenInstalled, onClickWhenSuccess and onClickWhenUnSuccess, but no caller in this class ever uses them.

I'll make the class extend Service, so that a PendingIntent.getService from the notification can start it. I'll add public constants for the click action and the download-id extra, because the notification side has to build the same Intent. onStartCommand checks the action and looks up the DownloadInfo by id. It fetches the callback from Downloader.getDownloaderBuilder() and dispatches on state. Installed is checked first with ToolUtils.isAppInstalled on the package name, then SUCCESSED, otherwise the unsuccessful path. If the intent is null, the info is gone, or no callback was set, the tap is a no-op. In every case I stop with stopSelf(startId) and return START_NOT_STICKY, so a restart never replays a stale tap. onBind returns null.

Beyond this class, the notification manager needs to build notifications by status and attach the service intent, keyed per download id. The service probably also needs a manifest declaration, which still needs a look. The existing static paused-resume helper stays as it is.

A test should run a download to completion and check that the notification shows the "done" text. Then it installs the package with a launcher activity and replays the notification's saved content intent into the service. It should assert that the main activity was started and that the notification is gone afterwards.